The cup post-match fixtures screen no longer matches the live career database. It asks for team budgets, football players and players in ways the database does not provide. The screen should read teams, squad players and stadium rows through the database as it is now, so cup results can be simulated and shown.

Right now `loadTeams` fills `teamsById` from `gameDb.getClubBudgets()`. The week-simulation block reads `teams` from `getClubBudgets()`, `realPlayers` from `getFootballPlayers()` and `allPlayers` from `getPlayers()`. The `GameDatabase` class documents its own row mapping: team rows load as `Player` objects, stadium rows as `Club` objects, and player rows as `FootballPlayer` objects. So I map each call onto that layout. Teams come from `getPlayers()`, which still gives `ArrayList<Player>`, and `getClubId()` keeps working as the `teamsById` key. Squad players come from `getAllSquadPlayers()`. The third list comes from `getClubs()`, which returns `ArrayList<Club>`. I leave `getManagers()` and `getMatchRecords(season)` as they are.

I keep the variable name `allPlayers`, even though it will now hold `Club` objects. That keeps the edit small, but it is confusing, so every later use of `allPlayers` in this method needs checking against the `Club` type. I also need to check the sibling post-match screens, which probably made the same calls. The `Squad_lineup_addSTARTERS` file already needed getter renames. A test should confirm that `teamsById` gets one entry per team, and that a cup round runs with squads and stadium data populated.